In the chat history, the "每日一书" (day book) card shows a play button, but tapping it does nothing. The speaker never starts the book's track. It should behave like the same row in the phone app: tapping play makes the speaker play the book's track, tapping pause pauses it, and the row shows loading until the speaker reports back.

Right now the day book view holder sets a click listener on the play button whose onClick is empty. The holder also builds its action value with blanks, so even a working click would not tell the speaker which track to play. What the app's twin row does is my reference. When the status is 11 (play) or 13 (pause) and the device is connected or online, it remembers the last status and switches to 12 (loading). It then calls inversePlay with "3" for play or "0" for pause, and reports the click as play or pause. While the row is loading or needs buying, taps are ignored. I'll mirror that instead of inventing a separate flow, so the two rows stay consistent. The action value also has to carry the card custom's domain, album_id, track_id and sub_source. If those values are empty, nothing gets played, which is acceptable.

The test I'm adding goes through the chat UI. It makes the speaker answer "每日一书" with a DayBook card whose custom names track t7 in album a7. It opens chat, waits for "小王子" to appear, and clicks day_book_play_button. It then waits until the fake speaker's player has a current track and asserts "t7 a7 true". Finally it checks that the play button is GONE, which is probably how the loading state shows its spinner until the speaker reports back.